The ad configuration's field names do not say what they hold: the interstitial placement is read from a generic unit id, and native requests read an id whose name suggests an app id rather than a native ad unit. Every loader, splash included, should read clearly named interstitial and native ids.

Right now the FAN splash loader, once the initializer reports success, logs and loads with `config.unitId`. In debug builds it swaps in "YOUR_PLACEMENT_ID" instead. It then keeps the existing `splash.fanInterstitial` unless that is null or has a different placement id. The value is correct, but the name does not say which kind of ad it belongs to. The native loaders have the same problem with `request.nativeAppId`, which reads like an application id. I want the interstitial id named as such in every interstitial path: the splash, AdMob, FAN, precache and open-ad loaders. The native id should be named the same way in the native slots.

I am renaming the field rather than adding a second, better-named one next to it. Two fields holding the same value could drift apart and leave loaders disagreeing. The debug placeholder, the log text and the reuse check stay as they are. Since the value itself is unchanged, the reuse comparison should behave the same. The config classes and any code that fills or reads the old names still need a look so that nothing is left on `unitId` or `nativeAppId`. A test should check three things. A non-debug splash load uses the configured interstitial id. Debug uses the placeholder. A repeat load with the same id keeps the existing ad object.